The Hilt activity bases, HiltPlayerActivityBase among them, are written against short names that are hard to read: de.b_2, the a_2 component manager, e(), and o(...). Readers cannot tell what these classes implement or register. They should use the real Hilt and AndroidX names, and their lazy component creation and injection behaviour should stay exactly as it is.

HiltPlayerActivityBase implements de.b_2 and holds a volatile dagger.hilt.android.internal.managers.a_2 that it builds with double-checked locking on componentLock. It overrides e() to return that manager's e(). The constructor passes an ActivityInjector to o(...). The names are unclear, but the roles fit Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and addOnContextAvailableListener. I'll change the code to use those, with imports, and update the field Javadoc that mentions e(). I'll keep the locking, the volatile field and the injected flag unchanged.

A local rename alone is not enough. The same pattern appears in the browser, search, folder, audio, playlist and other player bases, so all of them move together. Otherwise the interface and override names would not match across subclasses. I still need to check that any caller of e() or o() elsewhere, and any code that reads component, compiles against the new names. A build is the main test. A simple check that repeated generatedComponent() calls return the same instance would pin down that the lazy creation still happens only once.